The ValdeNorSection composable no longer compiles against LazySolroBex: the feed's parameter names have changed. The section needs to pass the same screen, factory, fragment, list state, intents and layout under the new names, so the block feed keeps rendering and wiring events.

ValdeNorSection calls LazySolroBex with named arguments: screenName, viewModelFactory, lifecycleOwner, lazyListState, intents and lazyListLayout. The feed's signature now uses trackingScreen, factory, viewModelStoreOwner, listState and addedItems, with intents unchanged. The old names no longer resolve, so the call breaks. The values themselves stay valid. The factory is still built from SolroBexViewModel.createFactory with the section view model's assisted factory, state and events. The fragment now goes in as the view model store owner rather than a lifecycle owner, which a fragment satisfies.

The fix is only to rename the arguments at this call site. Reordering into positional arguments would be fragile and would hide which value goes where. The section view model's flows are now loosely typed and filtered inside it, and getState and getEvents should still match what createFactory expects. That needs a look. Other callers of LazySolroBex probably need the same renames. The test should pin that the section compiles and that the feed still receives the section's state and sends events back.